The logger provider imports Koin's KoinApplication under an opaque alias, b_2. That alias then appears in its return types, its body and its KDoc links. Readers and the generated docs see a meaningless name where the real type belongs. Related files in the SDK use the same style of aliasing. I want the provider to refer to KoinApplication by its own name everywhere, so the code and the docs read clearly. Its behaviour must not change.

AndroidLoggerProvider exposes two @JvmStatic @JvmOverloads functions. createLogger delegates to createLoggerWithLevel, which defaults the level to Level.INFO. createLoggerWithLevel returns the result of calling init on the Koin application type and chaining androidContext and androidLogger. Every mention of that type goes through the alias b_2, including the KDoc links. The alias adds nothing: there is no name clash, since nothing else in the file is called KoinApplication. Dropping the alias and importing the type plainly is the smallest fix. I rename each use in the signatures, the init call and the doc links, and leave the logic alone.

An alias is purely a source-level name, so the compiled signatures stay the same. Java callers and the JvmOverloads variants see the same KoinApplication type as before. Nothing outside this file needs updating for it. The banner view gets the same cleanup for its aliased imports. That file still keeps an alias on MainThread, which probably wants a look later. A test only needs to confirm that createLogger and createLoggerWithLevel still compile and return a configured KoinApplication.